The cache-sweeping timer task in JsLoaderCache assigns null to the local `entry` right after removing a stale or expired cache entry. These assignments do nothing and read as if they free memory. Remove this noise so the eviction logic reads plainly, with eviction behaviour unchanged.

In the sweep loop I walk the cache through a `keys` iterator. For each key I check two things. The first is whether the backing `jsFile` has a `lastModified()` newer than the stored timestamp. The second is whether `System.currentTimeMillis()` minus `entry.getLoadTimeStamp()` has reached `JsLoaderConstants.JSLD_CONF_EXPIRE_TIME`. If either holds, I call `keys.remove()`, set `entry = null` and log a message. The first branch then does `continue`. In the second branch, the blank line and closing brace that follow probably end the loop body. So `entry` is never read after the null assignment. It is a local reference that goes out of scope anyway, so nulling it gives the collector nothing extra. The actual eviction is `keys.remove()`.

I drop only the two assignments. I keep the removal, the logging, the `continue` and both conditions exactly as they are. A test should confirm that a modified file and an expired entry are still both evicted, with the same log messages.